In PayPointOrderDialog's onCreateDialog, the local that holds the CustomDialog is named `builder`. That suggests a builder pattern, but the object is the finished dialog that gets configured and returned. The variable should get a name that says what it is, with no change in behaviour, so the code is easier to read. This matches similar naming cleanups in the point-mall screens and popups.

In onCreateDialog a CustomDialog is built from the dialog_point_order layout and the DialogTheme style. It is told not to cancel on back press, and its buttons, the state image, the state text and the detail text are looked up on it. The same instance is then returned. It is never a builder. Nothing is chained on it and nothing calls a build step. The name `builder` is probably left over from the AlertDialog.Builder idiom, and it misleads anyone reading the method. I am renaming it to `customDialog`, after its type and role. A shorter `dialog` would be too generic next to the Dialog return type and the DialogFragment context.

This is a purely local rename. Every use inside onCreateDialog has to follow it: the setCancelOnBackClick(false) call, each findViewById cast, and the final return. The argument handling, the click listeners and the back-press behaviour stay exactly as they are. No other file refers to this local, so nothing outside it needs to change. A test does not need to cover anything new. At most, an existing check should still see that the returned dialog ignores back presses and shows goodsName in the detail text.